The UI test step helpers each carry their own copy of "list the windows on screen" and "collect the visible texts". The copies have drifted apart. The after-sale steps still see the windows of screens that are already finishing, so a search can match a screen that is going away. Its text listing also skips the hints of empty fields, which the goods steps include. I want every step helper to see the same set of windows and the same texts as the shared app driver, so after-sale, shop and goods tests agree on what the screen shows.

Right now AfterSaleSteps has a private windows() that reads WindowManagerGlobal.mViews by reflection and copies every root view it finds. It does no filtering, so the decor view of an activity that is finishing still counts as a window. Its texts() walks each root with a private collect() that keeps only trimmed, non-empty TextView text from VISIBLE views. type(), find() and the scrolling wait all go through that private windows(). ShopSteps has a near-identical roots() and collect(). GoodsSteps already has the stricter version: it drops roots whose activity isFinishing(), and it counts an empty EditText's hint as text.

So the three helpers answer "what is on screen" differently, and the after-sale one is the loosest. I am moving the GoodsSteps behaviour into AppDriver as static windows() and texts(View). The driver is the one class every step helper already depends on, and its instance texts() already means "texts and hints of empty fields" for the current screen. I could point AfterSaleSteps at GoodsSteps.windows() instead. That would make one steps class lean on another, and GoodsSteps.windows() also declares throws Exception, which type() and find() here would then have to handle. The static AppDriver.windows() wraps the reflection failure in an IllegalStateException instead, so nothing here needs a throws clause.

With that, the private windows() and collect() in AfterSaleSteps go away, along with the java.lang.reflect.Field import. type(), find(), texts() and the scroll in the wait loop call AppDriver.windows(), and texts() adds AppDriver.texts(root) for each root, keeping newest last. ShopSteps and GoodsSteps drop their copies the same way. Behaviour in this file does change. Finishing screens no longer show up, and empty fields now report their hint. I need to check that no after-sale assertion relied on a finishing screen's text or on the absence of a hint. The wait loop calls windows() up to three times per pass, once through find() and twice for the scroll. That is harmless, but the list is rebuilt each time rather than shared.

A test should cover the case where a screen finishes and a new one opens. find() must then resolve against the new window and not the old one. Another test should check that an empty field's hint appears in texts(), and that type() still reaches a field inside a popup window.